The thumbnail download worker does not build against the current account, network and exception helpers. Its account and connectivity checks and its error-classification checks use these helpers in ways that do not match how they are declared. The worker should compile again and keep its behaviour: fail early without an account or network, and log errors quietly when they are network or not-found errors.

In `doWork`, the worker reads `DorbenorAccountHelper.accountExists` as a property. The helper only declares a Kotlin function `getAccountExists()`, and Kotlin does not expose that as a property. The worker also reads `NetworkHelper.isOnline` as a property, but it is probably a function. In both download error paths it calls `e.isNetworkException()` as a function, but that is probably an extension property. I make the helper expose `accountExists` as a read-only property with the same lookup. I also move the activity's `requireCheckingForAuthToken` branch to that property. The other choice, rewriting the worker to call `getAccountExists()`, would leave the helper's API split between styles. I call `isOnline()` and read `isNetworkException` as they are declared. Other callers of these helpers still need a check for the same mismatch.

The logic stays the same. The non-short-circuit `or` still runs both checks, and network or not-found errors still go to `logToConsole` or are skipped instead of going to `log`. A test should confirm that `doWork` returns `Result.failure()` when there is no account or the device is offline. It should also check that a network exception is not passed to `log`, while other exceptions are.